The app tests have no shared way to open a view from the views menu, tap a labelled element, or act on the stub server as a second user (john). Today only the board test has private helpers for tapping and for calling the API, so other test classes cannot reuse them. New tests need these steps. A board test must check that a card added live reads the same after the view is reopened. A view-setup test must switch views and check filtering. These helpers should be available to every app test.

Right now ViewsBoardTest holds two private helpers. `click` walks up from the view found by its text to the first ancestor with click listeners, performs the click, then waits. `api` opens an HttpURLConnection to `server.url()` plus a path, with Basic auth for john:john, and posts a JSON body when one is given. New tests in ViewsBoardTest and ViewSetupTest both need to switch views through the views menu, and the board test also needs `api`. Leaving the helpers private would mean copying them. So I am moving `click` and `api` up into AppTestCase as protected. `click` stays static, and `api` stays an instance method because it reads the `server` field.

I am also adding `openView(main, name)` so tests reach a view the way a user does. It performs a click on the toolbar's child at index 1, which I assume is the views-menu control; that needs a look if the toolbar layout changes. It then waits until the name appears under `R.id.drawer_fragment` and clicks it. This brings in imports for `android.widget.Toolbar` and the java.net, charset and Base64 classes, which the board test no longer needs. Its private copies and those imports go away. One edge case: `click` does nothing if no ancestor has a listener, so a wrong label fails silently. Callers should wait on a visible result afterwards.

The tests should pin down that a live-added bug lands in the same cell and order as after reopening the board. They should also check that clearing the personal filter brings back a card while the view's own filter still holds.